Four localised strings in the localisation service are still exposed as nullable while their neighbours are not: the POS sale summary line title, the "sending to reader" title, the QR-code scan subtitle on the payment-wait screen, and the payment total-tax title. Every caller has to handle null for text that should always exist, and the payment-wait group is inconsistent. These four should be non-nullable strings, handled for missing values the same way as their siblings.

Today lineSummaryTitle, sendingToReaderTitle and scanQRCodeSubtitle read their values straight from the localizedStrings tree through safe calls and return String?. Right beside them, sendingToReaderSubtitle, sentToReaderTitle, sentToReaderBody and lineSubtotal make the same lookups but pass the result through checkNull() and expose String. For the three tree-backed properties the fix is to follow that existing pattern: append checkNull() and make the type String. totalTaxTitle is different. It uses the prop("payment_total_tax_title") delegate, which hands back String?, so I cannot just drop the question mark. I also don't want to change prop itself, because other delegated properties such as acceptAmexString depend on it staying nullable. Instead I'll write an explicit getter that looks the key up with keyedString and passes the result through checkNull(). The key text must stay exactly "payment_total_tax_title". I still need to confirm that keyedString resolves keys the same way prop does.

Callers need a pass. Any ?: fallbacks or ?. chains on these four properties become redundant and should be cleaned up. More importantly, any caller that checks for null to hide a view or skip a label would quietly change behaviour, since it will now get whatever checkNull() returns. Those spots need a look. A test should pin that each of the four returns the configured text when it is present, returns checkNull()'s fallback rather than null when it is missing, and that totalTaxTitle still reads the same key.